The product detail page now receives products in the shared two-column product model. The collect button and its favourites storage still use the old product accessors and storage calls, so collecting and uncollecting no longer work. Collecting must store the same product the page later checks.

The listener reads activity.product through getId, getTitle, getImageUrl, getPrice, getOriginalPrice and getLink, then calls collectDao.delete or collectDao.insert. WebActivity now imports Product2 from the model package, which exposes first/second accessors instead of the old ones. WebActivity also decides the initial collected state with queryProduct(getFirstId()). The listener's branches keep the dao, the collected flag and the icon in step. They only work if the id used for delete and insert matches the id used for that query. Otherwise the next tap takes the wrong branch.

I switch every read to the getFirst accessors and call ProductDao's deleteProduct and insertProduct, which I still need to confirm in ProductDao. The sixth insert argument was the link. Product2 has no link field, and getFirstDetail is documented as the discount, so I have to check what that column holds and who reads it. A test should show that collecting, then uncollecting, inserts and removes the same getFirstId row, and that reopening the page shows the matching icon.